There is no way to add or remove a mark (收藏) on goods or on shared content from the API layer. Today MessageDetailClickListener posts these fields to the collection endpoints by itself. Callers want to mark and unmark both goods and content through the BookClubApi helpers, with the result handled by a normal callback.

BookClubApi is the central place for server calls, but it has no entry point for marking goods or content. The only code that reaches those endpoints is MessageDetailClickListener. It posts goods_id and shop_id for goods marks and mp_id for content marks. Any new screen that wants to mark something would have to copy that posting logic. I want one static helper for each action: add and remove, for goods and for content. Each takes the caller's JSONObject and a ResultCallback. Each posts the JSON string through HttpClient2.post with the same true, false flags. The URL is built with CommonUtils.appendEncoded from AppEnvironment.serverUrl plus the key for that endpoint.

I keep the helpers thin and let the caller build the JSON, because the two kinds need different fields. The doc comment records which fields go with which kind. The endpoint keys must match what MessageDetailClickListener already uses, including the "cancle" spelling in the remove keys. I should probably move that listener over to these helpers later. A test should check that each helper posts to its own endpoint key and passes the JSON body through unchanged.